The view binding classes are written in mixed styles. Some lookups cast the result of findViewById explicitly, for example (Button) rootView.findViewById(id). Others pass the R.id constant again instead of the id variable assigned just above. The lookups should read the same everywhere: no redundant casts, and always the id local that the missing-view report uses. That makes the bindings easier to read and keeps them from drifting apart.

In this collect-settings binding, each lookup inside the missingId block assigns id, casts rootView.findViewById(id) to the field's type, and breaks out if the result is null. findViewById is generic, so the declared type (Button, SwitchCompat, Toolbar) is inferred from the assignment target, and the cast adds nothing. I'm dropping the casts on the buttons, the three switches and the toolbar so they match the other bindings. Three of the related files have the other inconsistency: they call findViewById(R.id.toolbar) and similar right after assigning the same constant to id. Those become findViewById(id), so the view fetched always matches the id reported when it is missing.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException and a null still breaks to the missing-id path. The earliest missing view in lookup order is still the one reported. A comment in the data-format binding says findViewById "returns a plain View" and that the cast throws. That wording probably needs a look once the visible cast is gone. Rewriting the cast as an instanceof check would change semantics, so I'm not doing that. Tests should pin down that each binding still resolves its views and still reports the right id when one is absent.